Across the message list and settings views, visibility is set with bare integers: 0 means visible and 8 means hidden. A reader has to know or look up what those numbers mean, and some doc comments spell out "(0)" and "(8)" to compensate. The wanted outcome is that each visibility call says what it means, with no change in behaviour.

In GeneralTextMsgItemView, setButton1Text and setButton2Text always set the button text. They then call setVisibility(0) on the matching divider when the text is non-empty and setVisibility(8) when it is empty. The Javadoc above setButton1Text repeats the numbers in parentheses so readers can decode them. I'll replace the literals with View.VISIBLE and View.GONE, which hold the same values, so the behaviour stays exactly the same. I'll also drop the "(0)" and "(8)" from the comment, because the named constants now say it. Wrapping this in a helper would only add indirection for a two-state toggle.

The class already refers to View.OnClickListener, so View is probably imported already. Some other files in this sweep need an added android.view.View import, and each touched file should be checked for that. The same replacement applies to other views and activities, for example NameCardWallListTabView, whose explanatory "0 is VISIBLE" comment becomes redundant. A test, if any, should check that the divider is VISIBLE for non-empty text and GONE for empty text, for both buttons.